The review-order screen's setup code is harder to read than it should be. The Typeface variables are named after fonts that are not actually loaded: montserrat_light holds Montserrat-Regular and sofia_bold holds Montserrat-SemiBold. The view lookups carry redundant casts, and the cleaned-up response string is named just `s`. I want this tidied so the names describe what they hold. Fonts, layout and order handling on the screen must behave exactly as before.

In onCreate, ReviewOrderActivity loads two fonts from assets. One is "fonts/Montserrat-Regular.ttf", stored in montserrat_light and applied to btn_continue. The other is "fonts/Montserrat-SemiBold.ttf", stored in sofia_bold and applied to txt_total. Neither name matches its file, which misleads anyone changing the styling. I'll rename them to regular and semiBold after the weights actually loaded, and leave which view gets which font alone. The explicit (RecyclerView), (TextView) and (Button) casts on findViewById are probably unnecessary if the project compiles against a support library whose findViewById is generic. In that case the assignment target fixes the type and I can drop the casts. I should confirm the compile SDK or AppCompat version allows this before relying on it.

In the Volley onResponse listener, the response has "\n" and "\r" stripped (the patterns are regex escapes) and the result goes into a local `s` that feeds new JSONObject. I'll call it json so its purpose is obvious, and leave the replaceAll calls and the parsing of "products" as they are. Everything here is local to these two methods, so no other code should reference the old names. I'll still search the file in case a later block uses montserrat_light or sofia_bold. There is no behaviour change to test. A build plus a manual look at the review screen should show the same fonts on the total and the continue button, and the product list should still load as before.